On the screens that show a banner ad (standings, calendar, player, squad, rankings and similar), the ad container can stop matching its declared layout once a banner has loaded at least once. A banner that loads later, for example after a swipe refresh, can then appear at the wrong size or position. Every banner load should use the container's layout as first inflated, on every one of these screens.

Each fragment or view holder looks up `adContainer` once during setup. When a banner arrives, it calls `removeAllViews()`, adds the banner's view, hides `adPlaceholder` and makes the container visible. That stops banners from stacking, but it does nothing to the container's own layout params. My inference is that something between loads, probably the ad SDK or another layout path I still need to check, gives the container a different params object. The next banner then sits in a container that no longer matches the XML.

I will keep a reference to the container's layout params right after `findViewById`, in a private `adContainerParams` field, and call `setLayoutParams` with it just before `addView` on every load. I prefer this to hard-coding width and height in code because the inflated params already hold the parent's real type, margins and gravity. The catch is that I keep a reference, not a copy. If some code changes that same params object in place, for example by setting its height, restoring it undoes nothing, so I need to confirm how the params get changed. The same edit is needed wherever this banner-loading block appears, including the screens not covered so far. A test should load a banner, make the container's params diverge, load a second banner, and check that the container's params are again the ones captured at setup.